Every out-of-pocket screen builds its HTML-styled messages through a helper that takes the `Resources` object as its first argument. Some callers prefix it with `OOPUtils.` and others call it bare, so the same operation reads differently from file to file. The calls are also long and split across many lines, which makes the many nested met/not-met branches in the family-met adapter hard to scan.

I want the helper to be callable directly on a `Resources` instance, and every caller to use that one form. The displayed text must not change at all.

Today the family-met adapter picks a message in several deeply nested branches. The conditions are the coverage level being "Individual", whether `remainingAmount` equals 0.0, and whether `familyAccumsMet` is true. Each branch ends in a call like `getHtmlSpannedString(res, R.string.twoPerIndividualMet, type, Constants.MEMBER_NAME, planFormattedAmount)`. The no-plan label in the same adapter uses the qualified `OOPUtils.getHtmlSpannedString(context.resources, R.string.noOOPMessage, textDescription)`. So one file already mixes two spellings of the same call. The fragment, `OopPBDataAdapter`, `OopDataAdapter` and `OOPClaimExpenseAdapter` all use the qualified form. The `Resources` argument is always first, which makes it a natural receiver.

My plan is to turn the helper into an extension on `Resources`, kept inside `OOPUtils`. The call then becomes `res.getHtmlSpannedString(id, args...)`. Because it stays a member of the object, each caller needs an explicit `import com.talderia.ui.claims.out_of_pocket.OOPUtils.getHtmlSpannedString` to bring it into scope. That import goes into the fragment and the other adapters, including `OOPClaimExpenseAdapter`, which lives in a different package.

This adapter already calls the helper unqualified, so it probably imports it by name already. That needs a check, because the import has to resolve to the extension after the change.

I considered moving the function to a top-level extension in its own file, which would avoid the object-qualified imports. I'm keeping it in `OOPUtils` instead. Other code may still refer to it there, and a top-level function would widen its visibility for no real gain. I'm also not keeping the old `(Resources, Int, ...)` overload next to the new one. Two shapes of the same helper is exactly the inconsistency I'm removing. Any caller I miss will fail to compile, which is the signal I want.

The calls need care during the rewrite. The arguments must stay in the same order after the string id. `twoPerIndividual*` takes type, member name and amount. `perMemberMet` and `perMemberNotMet` take type, amount and a multiplier: `two`, `twoAndHalf` or `three` depending on the branch. `twoHalfPerMemberMet` and `threePerMemberMet` deliberately take no multiplier, so I must not "fix" them to match the others.

Some resources take no format arguments at all, such as the fourth-quarter strings in `OopDataAdapter`. The extension has to keep a vararg parameter so those zero-argument calls still compile and behave the same. The branch conditions themselves stay untouched, including the `familyAccumsMet!!` dereferences.

The fragment changes alongside this. Its header text and the `header` field switch to `resources.getHtmlSpannedString(R.string.viewingOOPInfo, ...)`. Its title setup moves to `updateActivityTitleAndBars`, which is a separate tidy-up in the same file. The remaining callers among the files not listed here need the same rewrite plus the import. Compilation will find them.

A test should pin down that the extension gives the same result as the old helper for a format string with arguments. It should check the formatted text and that the HTML markup becomes spans. A zero-argument resource such as `mpmAppFourthQuarterBoth` needs its own case. For this adapter, a few binding-level checks on the selected message are worth adding:

- Individual coverage with `remainingAmount` 0.0 and with a non-zero amount.
- A family-met case using `twoHalfPerMemberMet`.
- Each multiplier tier reaching `perMemberNotMet` with the right multiplier in the text.

Together these would catch any argument reordering introduced during the rewrite.